Several names in the shop module's cart and order code do not say what they hold. In the confirm-order adapter the loop variable for each farm is called bean1. Parameters elsewhere are named i, redId, order, ss or rectifyLifeItemBean. This makes the code hard to read and easy to misread. The names should be changed to describe their contents. Behaviour stays exactly the same.

In the confirm-order adapter, the outer loop walks each CartFarmBean in datas. For each farm it adds the bean and its products to tmp. It then looks up the StoreDeliveryBean from map by farm id, fills in the count, the product total, the total and the delivery cost, and sums product amounts. The farm variable is called bean1, while the inner product variable is called bean. That pair invites confusion about which level a line is touching. I'll rename the outer one to farmBean. I'm keeping the inner bean, because it already reads as the product and renaming both would widen the edit for no gain.

This is a rename only. Every use of the old name in the loop body has to move together, including the map lookup and the getProductTotal and getTotal arguments, or the code won't compile. I'm keeping the same style in the other files: num and total in ConfirmOrderActivity's setNum and setTotal, num in CartActivity's callbacks, intent, item, and menu1Bean. No logic, strings or extra keys change. Existing behaviour, such as a possible null from map.get, is untouched. A build plus the existing order-confirm flow, checking that the count and totals are unchanged, is enough.